The Add MB WAY payment method screen's submit action is still handled alongside unrelated screens' handlers, while the rest of that screen's handling is moving elsewhere. Submitting should behave exactly as today: show loading, store the country code without its plus, and start adding the method.

The AddMBWayMethodFragment handlers are moving out of a shared core. The phone-text watcher branch is moving into MultiFieldWatcher, and the state and error observers are moving into FunctionDispatcher. The submit handler, kind 9, still sits in another dispatcher next to the voucher sheet. That handler calls showLoading and reads the country code from the binding's emailField. The field name is unclear, but it is what the code reads. It strips "+" with replace, which removes every plus and not only a leading one, and writes the result to viewModel.countryCode. It then launches a coroutine in viewModelScope through an AddMbwayMethodJob object that takes the view model, the checkbox state and null.

I want DispatchFunction to own kind 9. That means new imports for viewModelScope, launch, FormBaseBinding and the fragment, and removing the old branch and its imports. Instead of building the job object, I call a suspend addMbwayMethodJob(checked) extension inside launch. That is simpler than carrying the object across, though its definition in app.nav.mbway still needs checking. The dismiss branch above must keep its own return. A test should check that submitting shows loading, that "+12" is stored as "12", and that the checkbox value reaches the job.